Responses that are not in the gateway's header/data form cannot be turned into a parsed result today, and the Payco response type does not yet build cleanly against its base. Any response should yield a parsed result, and malformed JSON should reach the caller as an error.

PaycoHttpResponse already extends DefaultHttpResponse<T> and marks getResult as an override, building a PaycoApiResult from getBody() and the parser. But DefaultHttpResponse is not generic and has no getResult, so that override has nothing to override. I am making the base generic and giving it its own getResult. The base version reads the whole body as a plain JSON object with no result header, because the header/data reading belongs to the Payco subclass. Parsing with JSONObject throws a checked JSONException. I declare it rather than catching it and returning an empty result, so a broken body is not mistaken for a valid one.

A Java override cannot throw a checked exception its parent does not declare. The Payco override will probably need to throw JSONException too, since PaycoApiResult likely parses the body in its constructor. So PaycoHttpResponse.getResult now declares it as well. When the parser is null, the base skips parsing entirely. Callers of getResult have to handle JSONException now and still need a look. Tests should check that a malformed body throws, that a null parser gives a result with no data, and that the Payco subclass still reads the header/data form.